Database access across the app is meant to be serialised on one shared monitor, but callers reference it under several different names: DbLock.lock, DbLock.LOCK, DatabaseLock.lock, SyncLocks.lock and SyncLocks.dbLock. The aim is for every database reader and writer, including the magazine contents loader in MagViewActivity$10, to synchronise on the same single lock. That way writes never overlap reads.

MagViewActivity$10 loads the magazine's contents through BookDao inside doInBackground when the activity is not opened from an omnibus. It later loads omnibus udids through OmnibusDao when btnOmnibus is visible. Both blocks synchronise on DbLock.lock. Elsewhere, code uses SyncLocks.dbLock, SyncLocks.lock, DatabaseLock.lock or DbLock.LOCK. If these are distinct objects, the "shared lock" is really several locks, and a writer such as UserUtils.updateUserInfoToDB is not serialised against this reader. Consolidating on one constant, SyncLocks.DB_LOCK, in the mmutils package makes the intent explicit. It is better than keeping DbLock as an alias, because one name means nobody can drift back to a different monitor.

Here I only swap the import and the two synchronized targets. The DAO calls and the fromOmnibus and visibility conditions stay as they are. Every other caller has to move at the same time, and the old lock holders probably should go away so nothing still compiles against them. A test should check that a write held under SyncLocks.DB_LOCK blocks this contents load until it releases.